Several screens (Leave, Suggestion, Dictionary, the gallery image viewer, the in-app web page, and probably others) each carry their own copy of the same toolbar setup: a white title, a white back arrow, and back-arrow handling that acts like the system back button. Keeping these copies in sync is tedious and error-prone. One place should own this behaviour, so every screen looks and behaves the same and a future tweak only needs to be made once.

Right now LeaveActivity, like its siblings, finds R.id.toolbar and installs it with setSupportActionBar. It sets the title through Html.fromHtml with a white font tag, then enables the home button, sets ic_arrow_back_white_24dp as the up indicator, and turns on display-home-as-up, each wrapped in its own try/catch. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. That is identical boilerplate in every screen, apart from the title string. Screens like ZoomedImageNew and WebView take the title from an overridable screenTitle(). Since all these screens already extend the shared BaseActivity, I'll put a helper there that takes the title and does the whole setup. I'll also move the home-button handling into BaseActivity. A separate toolbar wrapper class would be more machinery than one method warrants.

Then each screen just calls setUpToolbar with its title after setContentView and loses its Toolbar field, its onOptionsItemSelected override, and the now-unused Toolbar, Html and MenuItem imports. The helper must run after setContentView, or the toolbar lookup finds nothing. Because the home handling now lives in the base class, any screen that never calls the helper gets it too. That is probably harmless, but the other subclasses need a look, in case one has its own menu handling that should chain to super. A test should check that on each converted screen the title still reads as before, the white back arrow still appears, and tapping it still behaves exactly like the system back button.